A SAC file that is abandoned is not closed when `SourceHourSegment` opens it and then finds the station code wrong, hits a format error or another read error, or fails with an IO error while updating it. The underlying file handle is simply dropped. Over long runs these leaked handles pile up, and they may block the later backup or replacement of the bad file. Every abandoned SAC file should be closed before it is discarded.

Right now, when the station code in an opened `sacFile` doesn't match `properties.getStationCode()`, the code just sets `sacFile = null` so the file is treated as bad and later backed up and, unless read-only, replaced. The `SacFileFormatException` and generic `Exception` catches do the same. In the two update paths that catch an IO failure, the code sets `isOnline = false` and logs a warning, but the open `sacFile` stays as it is. Each of these paths drops a live handle without closing it. On some platforms a still-open handle can also make it harder to rename or back up the file that comes after.

I'll call `UtilFns.closeQuietly(sacFile)` just before each of these abandonment points. It has to be quiet because we are already in an error path and a second exception from close would hide the first. In the catch blocks `sacFile` may still be null if opening failed, so closeQuietly probably needs to tolerate null, and I should check that. A try-with-resources doesn't fit, because on success the file stays open for the life of the segment. A test should check that a station mismatch leaves no handle open and that the backup step still works.